The affiliate links view model's imports point at helpers with cryptic abbreviated names: an Afl-prefixed base view model, an AflSideEffect, and afl-prefixed helpers for launching, navigating and reading link fields. Nobody can tell from these names what they belong to. The imports should point at declarations named after the affiliate links screen, so readers can see what each alias refers to. The view model's behaviour must stay the same.

Right now AffiliateLinksViewModel reaches its base class, effect names and per-field helpers through aliases onto unnamed.AflBaseViewModel, AflSideEffect, aflLaunchAsync, aflNavigate and the aflId to aflUrl accessors. The code body already uses the local alias names: BaseViewModel, AffiliateLinksSideEffect, launchAsync, navigate, id, index, status, title, source, date and url. So I only need to change the targets on the right side of each import. The spelled-out declarations are AffiliateLinksBaseViewModel, AffiliateLinksEffectNames, affiliateLinksLaunchAsync, affiliateLinksNavigate and the affiliateLinks* field helpers. I could rename the aliases themselves, but that would touch every use site for no gain.

The other view models (currency, promo codes, site category and others) are being moved off their prefix names in the same way, so this file follows that pattern. The only edge case is a missed old name. Every declaration the imports now target must exist under its new name, and the old Afl declarations must go with no stale references left. Each new declaration should keep its old signature. A compile of the module is the main check. A view model test that copies a link and checks that the copy effect is emitted would confirm nothing shifted.